In the incentive history screen, tapping a history entry does nothing: the UI event that asks to open an incentive's details is never handled, so the tap is silently dropped. Tapping an entry should open the incentive detail screen. The screen should also go along with the broader move away from the Java-style paging Rx helper calls and setter calls, to the Kotlin-style extension property and property syntax used elsewhere.

Today IncentiveHistoryFragment's event handler has a `when` over UiEvent that reacts only to PopBackStack (among the branches I'm touching), and it has no fallback. A UiEvent.Navigate, which the view model probably emits when an item's onItemClickAction fires, therefore falls through and nothing happens. I'll add a Navigate branch that starts IncentiveDetailActivity through its newIntent(requireContext()) factory, plus an `else -> Unit` branch so any other event is ignored explicitly. The intent carries no item identifier, so I'll still need to check how the detail screen works out which incentive to show, probably from shared state such as a repository's selected item.

In the same pass I'll move from PagingRx.getObservable(viewModel.historyData) to the `observable` extension from androidx.paging.rxjava3, the same move the other history fragments and the reward view models are making. I'll also assign binding.toolbar.title directly instead of calling setTitle. Neither edit should change behaviour: the subscription still sends each PagingData to submitListAnimated, and errors are still logged with Timber. A test should confirm that a Navigate event starts IncentiveDetailActivity, that PopBackStack still goes back, and that the paging list still fills the recycler.